Several manager classes in the plugin write types by their fully qualified names inline. Examples are java.util.Map, java.util.List, java.nio.file.Files and the compat helpers. This happens even where the file already refers to the same types by their short names elsewhere. The mix makes long one-line methods such as shutdown and the ranking helpers harder to read, and it looks inconsistent. The wanted result is that these inline references use the short names the surrounding code already uses. Runtime behaviour must not change: duel start, duel cancellation, shutdown settlement, leaderboards and menus all work exactly as before.

In the duel manager, startRegionDuel builds the origins map as a java.util.Map backed by ConcurrentHashMap. It checks membership in entering with java.util.List.of in two places, and it loops over java.util.List.of(a, b) when it schedules per-player tasks. shutdown squeezes its whole settlement loop onto one line, and there java.util.List.of(d.a(), d.b()) sits beside plain UUID, HashSet, Player and Bukkit names. The other managers show the same pattern: EconomyManager's topMoney, topShards, topStat and topDouble, the vault and button helpers in SocialManager, and the Materials and ItemKey references in MenuManager.

Nothing is broken. The need is readability and consistency. Each inline qualifier lengthens lines that are already dense. The most extreme case is shutdown, where the full package path pushes the inner loop further right. I use the simple names Map and List, and Files in EconomyManager. Those files already use short names for other types in the same code: HashSet, ConcurrentHashMap, Comparator and List.of(...) in SocialManager's vault code. So the short form is the established style, not a new one.

Each edited file needs imports for the names it newly shortens. That probably means java.util.Map and java.util.List in the duel manager. In MenuManager it means the compat ItemKey and Materials. EconomyManager also needs LinkedHashMap. I still need to look at each file's import block to confirm what is already there. I also need to check that no other Map, List or ItemKey is imported or declared in the same file. A stray org.bukkit or compat type with a clashing simple name would either fail to compile or, worse, bind to the wrong type. Several qualified names remain and stay as they are: java.nio.charset.StandardCharsets, StandardOpenOption, StandardCopyOption and java.util.Objects in EconomyManager. Shortening those is outside this pass. Wildcard imports would also work, but they hide where a name comes from, and these files seem to use explicit imports.

The logic must stay byte-for-byte equivalent. The origins size check against 2 stays, and so does the containsAll on entering before and after the moves. The getNow(false) reads after allOf stay. So does the shutdown order: each duel is removed under both keys, settled with no winner, and on non-Folia servers players are returned only if online and alive. Only the spelling of the type changes, so generics and overload resolution are unaffected. List.of and Map still refer to the same java.util types.

A test should pin down behaviour, not names. A duel start where one player quits mid-snapshot should still cancel and send "&cDuel cancelled: a player became unavailable." to both players. shutdown should still settle each active duel once, even though the duel appears under two keys. topStat and topDouble should still rank UUID keys highest first and skip keys that are not UUIDs. Beyond that, a clean compile is the main check that every shortened name resolves.